In the saved-playlists dialog, swiping a name away removes that playlist from storage, but the row stays on screen until the dialog is reopened. Swiping a second row, or tapping a row after a removal, can then act on the wrong name, because the positions no longer match what is saved. The list should drop the row as soon as it is removed. Taps and later removals should keep hitting the names that are still shown.

Right now PlaylistDialog copies nameSet into a fixed String array, playlistsList, and hands it to the ArrayAdapter. Both the item click listener and the DragSortListView remove listener index into that array. Removing calls removePlaylist with playlistsList[which], and that only takes the name out of the stored set. The array and the adapter are left as they were, so the row stays on screen. Any position after it no longer matches the saved names. An array-backed ArrayAdapter cannot remove items at all, so the fix has to change what backs the adapter.

My plan is to build the adapter from a mutable copy, new ArrayList<>(nameSet), and look names up through adapter.getItem(position) instead of a separate array. The list and the adapter then can't drift apart. In remove I first read the name at which, then call adapter.remove on it, then removePlaylist. The read has to come first, because after removal the index points at a different row. I could keep the array and rebuild the adapter each time, but a list the adapter already owns is simpler, and the adapter updates its own view. The order is still the set's iteration order, not alphabetical, and the serialized content still stays under the name in the PLAYLIST preferences. Only the name leaves the set.

A test should check that right after removing "One", while the dialog is still open, the adapter holds exactly one item, "Two". It should also check that reopening the dialog shows the same thing.